The cart shows each item at its list price, even when the product has a flash price that is actually charged. The checkout bar shows only how many items are selected, not what the order will cost. Shoppers should see the price they will really pay for each cart line. Before they enter a pay password, they should also see a total for the checked items that includes freight. Without that, the cart and checkout disagree with what gets charged.

Today each cart row passes `c.product?.price` into RouteRow as "¥$it", so a product on flash sale still shows its regular price. CartCheckoutBar lists the address, "已选 N 件" and the remark and pay-password fields, but no money figure at all. The shop screens now use a shared `ShopScreensKt.chargedPrice(product)`, which returns the flash price when there is one and otherwise the price. The cart should use the same helper rather than repeat `flashPrice ?: price` inline, so every screen agrees on a single rule.

For the row, I'll keep the null handling: when `c.product` is null, no price is shown, as now. For the total, I'll sum `chargedPrice × quantity` over the checked items, with items that have no product counting as 0. I'll add freight as the highest `freightFee` among the checked items rather than a sum, which is what I understand the checkout charges. This is an assumption about the server's rule, and I should confirm it against the order-creation code. If nothing is checked, `maxOfOrNull` gives null and the freight falls back to 0, so the total reads ¥0.00. I'll format it with "¥%.2f" to match the product screens, and show it in the red price colour after the selected count.

A test should cover these cases:
- A product with a flash price shows that price in both the row and the total.
- Quantities multiply into the total.
- Freight is taken once, at the maximum across items.
- Unchecked items and a null product contribute nothing.
- An empty selection shows ¥0.00.